The activity that mixes two audio files into a ringtone calls the FFmpeg wrapper library through single-letter class, method and exception names (`e`, `a`, `k`, `a.a_2`, `a.b_2`). From those names it is unclear which callback runs when, or which failure a catch block handles. Sibling FFmpeg screens have the same problem. This screen should use the library's readable public API instead. Loading the binary, running a command, the progress dialog, the failure dialog and the "another file is still Processing" toast must all behave exactly as they do today.

Today `RingtoneMixerMainActivity` holds an `ffmpeg` field of type `e`. It calls `ffmpeg.a(cmd, new d(){...})` to run a command and `ffmpeg.a(new k(){...})` to load the binary. The execute handler overrides five methods that differ only by name and arity: `a(String)`, `a()`, `b()`, `b(String)` and `c(String)`. From the bodies, `a()` sets "Processing..." and shows the dialog. `b()` dismisses it. `b(String)` updates the message to "Please wait while Processing". `c(String)` raises the non-cancellable failure dialog whose OK finishes the activity. `a(String)` is empty. The load handler's `c()` shows the unsupported dialog. The two catch blocks on `a.a_2` and `a.b_2` give the "already running" toast and the unsupported dialog.

The fix is not a logic change. The code is bound to names that carry no meaning, so each callback's role has to be worked out from its body. I map them onto the library's descriptive API by role: `a()` becomes `onStart`, `b()` becomes `onFinish`, `b(String)` becomes `onProgress`, `c(String)` becomes `onFailure` and `a(String)` becomes `onSuccess`. The field type becomes `FFmpeg`, the calls become `execute` and `loadBinary`, and the load handler's `c()` becomes `onFailure`. `a_2` maps to `FFmpegCommandAlreadyRunningException` and `b_2` to `FFmpegNotSupportedException`, which matches what each catch block already does.

I could hide the library behind a small wrapper so the activities never touch it directly. But `FfmpegToolActivity`, `VFastMainActivity` and `VReverseMainActivity` each call the library inline with the same pattern. Renaming in place across all of them keeps the edit mechanical and easy to review. A wrapper would be a separate refactor. Other terse names here, such as the `android.support.v7.a.d` base class and the `c.a_2` dialog builder, are outside the FFmpeg API and I leave them alone.

The risky part is the overloads. `a()` and `a(String)`, and `b()` and `b(String)`, are told apart only by their parameters. Swapping a pair would, for example, show the progress dialog on success or dismiss it on every progress line. I keep each method body attached to the callback whose behaviour it already implements. I also check that every import of the old single-letter names is gone, so nothing still resolves against them. The other files that are not yet visible to me probably need the same treatment and still need a look.

The project should compile with no reference left to the old names. A test should drive a fake execute handler through start, progress, failure and finish in turn. It should check that the dialog shows with "Processing...", then reads "Please wait while Processing", and is dismissed on finish. It should also check that the already-running and not-supported exceptions still lead to the toast and the unsupported dialog respectively.